The my-launches tests cover the user's own invites and sports, and signing up to another person's sport. Nothing checks what the joiner sees afterwards. When 小周 signs up for 小李's sport, it should appear in 小周's 我的竞技 list showing 已报名. Once 小李 picks him on that sport's 参与 page, the same row should read 被选中. Tapping the row should open 小李's sport detail. A test should pin this down so a regression in the joiner's list is caught. The setup note claiming 我的竞技 lists only the user's own sports should also be corrected.

The existing test aSignUpIsMadeAndListedInItsOwnSportsJoinPageOnly does its whole setup inline. It puts 小李's sport l4 and its detail into the fake platform, signs in, and launches the app. It then opens ZBOtherSportDetailActivity by id, waits for 小李's name, taps tv_details_buybtn, and waits for 已报名. Its comment says no screen lists another's sport because 我的竞技 lists the user's own. That is only true before the user joins. Once 小周 has joined l4, the sport ought to show in his 我的竞技 with the join's state. No test checks that row, its state text, or where it leads.

I want a second test that needs exactly the same starting point as the first: l4 joined by 小周 and the button reading 已报名. So I am moving that setup into a private helper, joinOthersSport. It returns the intent that opens l4, because the old test reopens the detail with it to confirm the sign-up persists. The old test's own "joins" record j1 (小王 joining l3) stays in that test and is put before the helper runs, so its meaning does not change. I am also rewording the comment so it says only that a sport the user has not joined appears on no screen from the start.

The new test aJoinedSportIsListedInTheJoinersSportsInItsJoinsState runs in this order. First it joins l4 and checks that the 我的竞技 row of listOf("1", R.id.ll_launch_sports) reads 已报名. Then it opens 小李's side through rowOf("9", …, ZBMySportDetailsActivity.class) and joinPage. It taps tv_tender_btn on the first joiner, which is 小周 because no other joins exist in this test. It waits until the platform's first "joins" record has state "2". Waiting on the platform, not on a view, ensures the choice really reached the backend before I read the list again. It then re-reads 我的竞技, expects 被选中, taps the row by its title, and checks that the started activity is ZBOtherSportDetailActivity showing 小李.

Reading the state needs a small helper, sportState. findText returns the title TextView, not the row, so I walk up through getParent until the view's parent is the RecyclerView. On that row view I read tv_mst_state. That keeps me from picking up another row's state if the list holds more than one entry. Before searching I lay the list out with laidOut, at a phone's height. Without layout a RecyclerView may have no children, and findText would return null, making the walk fail with a NullPointerException rather than a clear assertion.

One thing to watch is that listOf is called again after the selection, not reused from before. The list must reload to reflect the new join state, and a stale instance would still say 已报名. Also, tapUp on the title row has to route to the other-sport detail, not ZBMySportDetailsActivity. 小周 is not the owner, so asserting the activity class matters here. Whether the list adapter actually maps state 1 and 2 to those strings is decided by app code. I still need to check that before trusting a failure to point at the test.

The test should pin down four things: the joined sport appears in the joiner's 我的竞技, its state label follows the join record (已报名, then 被选中), the owner's selection is what changes it, and the row opens the sport as another's. The class Javadoc gets a clause summarising this behaviour.